The contact detail screen still calls the helpers the project is moving away from. It uses the old network and toast utility classes, the old session and request-parameter helpers, the old call-session manager and the old call-log adapter, and it overrides base-activity hooks under their former names. Sibling screens such as the free-time screen and the dialer fragment are being moved onto the new common utilities, preferences, parameter builder, call-record manager and base-class hook names. This screen needs the same move so it builds against that shared code. A free call from it must keep working exactly as it does today.

Today ContactDetailActivity pulls its helpers from the older locations. Network checks go through NetworkUtils and toasts through ToastUtils, both in com.bj58.common.utils. The token and phone come from UserSession, and the request map is built and encoded with RequestUtils.ParamsBuilder. The display number of a laidian call is stored in RequestUtils.CallSessionManager, and the call log is held in a CallLogAdapter. The BaseActivity hooks it overrides are named setContentLayout and onProxyResponse, and the request handler comes from getProxyHandler. The neighbouring screens are moving to other names. FreeTimeActivity now uses UserPrefs, the http ParamBuilder, getHandler, initLayout and handleEntity. FreetelFragment uses NetworkUtil, ToastUtil and CallRecordManager. The new WatingCallActivity reads the display number back from CallRecordManager.

The need is consistency. If this screen keeps writing the display number into CallSessionManager, WatingCallActivity will read null from CallRecordManager. It would then show an empty label instead of the number the call-back arrives from. The renamed base hooks also matter. If BaseActivity now declares initLayout and handleEntity, @Override on the old names stops compiling, and responses would never reach this screen's switch on "callByLaidian".

I am renaming call sites one-to-one and not wrapping or adapting the old classes. FreeTimeActivity already calls UserPrefs.getInstance(...).getToken(), ParamBuilder.newParamMap() and ParamBuilder.encodeParams(...) directly. A shim would only keep the old names alive in parallel. The field type changes to CallLogAdapter2. I still need to check that its constructor and setters match how this activity builds the call list, because I am only changing the type name and the import.

The behaviour around the free call has to stay the same. A network type of -1 still shows the string-resource toast and returns before any request. The parameters are still "tok", "src" and "dst", with dst set to contactPhone. In handleEntity, error code 100 still casts the data to LaidianBean, stores srcDisplayNum and opens WatingCallActivity with "extraPhone". -401 still toasts the insufficient-time message and falls back to the system dialer with a tel: URI. Any other code still toasts the generic call-failure text. setContentView keeps the same layout id.

Other pieces probably also need a look. BaseActivity must actually expose getHandler, initLayout and handleEntity. The other hooks this class overrides, such as the view and data initialisers, need checking against the base class, since WatingCallActivity overrides initViews, initListeners and initData. ContactsFragment now opens this activity with "name", "phone" and "originPhone" extras, and I should confirm the keys read in this activity match. CallRecordManager must have setDisplayNumber alongside getDisplayNumber.

A test should cover the handoff. Feed handleEntity a "callByLaidian" entity with error code 100 and a LaidianBean. Then assert that CallRecordManager.getInstance().getDisplayNumber() returns srcDisplayNum and that the started intent targets WatingCallActivity with the right extraPhone. Separate cases should check that -401 starts an ACTION_CALL intent to tel:contactPhone and that another code starts nothing. Stubbing the network type to -1 should show that no ApiRequest call is made.